When several threads call getActions() on the same role, the lazy loading of its actions can run concurrently and leave inconsistent state. When the underlying command fails, the resulting SecurityException also drops the command exception itself, so diagnosing failures is harder. Loading should be consistent under concurrency, and the full failure chain should be kept.

getActions() in RoleImpl loads actions lazily. Per its comment, an empty list counts as not loaded, so every caller that finds it empty runs the query again. The method is not synchronized, so two threads on the same role can both see it unloaded, run the command, and write the cached list in an interleaved way. The simplest fix is to make the whole method synchronized on the instance. That serializes the check, the query and the assignment without changing the lazy-loading rule. A role with no actions will still re-query on every call, now one caller at a time.

In the catch block, the command failure is wrapped as a SecurityException with BSEACL_CMD_ERROR_0. It passes e.getCause(), which throws away the command exception's own message and stack, and may be null. Passing e keeps the whole chain. A test should call getActions concurrently and check that the result is consistent. It should also check that a failing command produces a SecurityException whose cause is that command exception.